In the gift-of-rain case of NewAnimationActivity, the top-text gravity is passed to showTopText as the bare number 1. A comment is the only thing that explains it means horizontal centering. Readers have to decode the literal, and the comment can drift from the code. The call should state the gravity by its Android name so the intent reads directly.

In the TYPE_GIFT_OF_RAIN branch, NewAnimationActivity calls showTopText twice with a gravity argument of 1. The first call uses the server tips from eggInfo when they are non-empty. The second uses the string_hit_the_monitor resource. The comment above them says that gravity 1 is Gravity.CENTER_HORIZONTAL. So the constant is already known, and the comment only exists to make up for the literal. I'll pass Gravity.CENTER_HORIZONTAL in both calls and drop that clause from the comment. The rest of the comment stays: server tips take precedence, and without needsAnimation the text stays until the page closes or showRedPackageResult hides it.

The constant has the same value, so behaviour doesn't change. It is a plain int, so showTopText's signature stays the same. I need to check that android.view.Gravity is imported in this activity and add the import if it isn't. The same cleanup is happening in the related files, so this branch fits that pattern. There is nothing new to test. A quick check that the tip text still shows horizontally centred is enough.